Two bugs in the guild bridge. First, asking for help on a message whose id is empty or not cached reports a failure, but then it still goes on to send a help response with a null message. Second, fetching guild info sends its result through the search-guilds response callback. So the game treats a guild-info lookup as a search result. Both should report through the correct path only.

In HelpWithMessage, the code looks up message_id in _helpMessageMap. If the map is null, the id is empty, or the id is not cached, it calls onHelpWithMessage(false, "error:" + null). The text is "error:null" because null is concatenated into it. After that the method does not stop. It falls through to YFGuildAgent.responseHelper with helpmessage still null, so the agent is called with no message. That call probably throws or produces a second, conflicting callback. The fix is to return right after the failure callback, so nothing is sent. I'm leaving the "error:null" text as it is. Callers may match on it, and changing it is a separate decision. I'll update the comment to say nothing is sent. Guarding later with a null check on helpmessage would also work, but an early return keeps the failure branch self-contained.

In GetGuildInfo, the onSuccess handler logs the guild and then calls onSearchGuildsResponse with the same fields. That routes the data to the search listener. I'll switch it to onGetGuildInfoResponse. I still need to check that this method exists with the same parameter order: id, name, badge, ownerId, description, type, level, count, ctime. Tests should pin three things. An unknown or empty id yields exactly one failure callback and no responseHelper call. A valid cached id still proceeds. A guild-info success reaches the guild-info response and not the search one.